When the device geocoder hangs during a reverse lookup, the page keeps waiting well past the intended 5000 ms limit and never receives a timely failure. The location callback should always answer the page within that limit, either with an address or with the failure report.

Right now `fetchLocationCallback` wraps `geocoder.getFromLocation` directly in `withTimeout(5000)`. That call is a plain blocking function, not a suspending one. Cancellation in coroutines is cooperative, so the timeout can only take effect once control comes back to a suspension point. A slow or stuck geocoder therefore holds the coroutine until the lookup returns. The `TimeoutCancellationException` catch that should report failure to the page fires late, or never.

My fix is to start the lookup with `async` in a separate `CoroutineScope(Dispatchers.IO)` and run only `await()` inside `withTimeout`. `await` suspends, so the timeout can interrupt it on schedule. I am not using `runInterruptible`, because the geocoder probably ignores thread interrupts. The tradeoff is that an abandoned lookup keeps running on an IO thread and its result is thrown away. Because the deferred is not a child of the caller, an `IOException` from the geocoder reaches us only through `await`, so the existing catch blocks probably still handle it. A test should stub a geocoder that blocks longer than 5000 ms and check that failure reaches the page at about the limit. A fast lookup should still deliver its address.